In SettingsStore, the trailing comments on the binaryMode and connectionType fields are set off by two spaces, while the neighbouring field comments use one. The field declarations should read consistently so the block is easier to scan and diffs stay quiet.

The field block in SettingsStore aligns names and values in columns, and the only other trailing comment follows the value after a single space, as on intervalIndex. The binaryMode and connectionType lines put two spaces before their comment markers, which looks like a leftover from an earlier alignment attempt. This is whitespace only. The defaults stay true and 0, and the comment wording does not change. That includes the note that binaryMode selects HuffmanCodec's encoding and the list of connectionType values.

I could instead line up every trailing comment in one column. That would touch lines that are already fine and invite churn later, so I am only reducing the two outliers to one space. Nothing else depends on whitespace here and behaviour cannot change, so no test is needed beyond confirming the class still compiles.